When a user finds a song through 添加5sing歌曲's search on a circle page and picks it, the song post screen should open with that song. Today, search results arrive without a singer attached, so the picked song lacks its singer and the song post does not get a complete song.

SearchSongLoader parses each element of the JSON array with SongParser.parseSongWithUser and keeps every non-null song. That parser expects a nested user object. The go/search rows instead carry the singer flat, as singerId and singer fields, which is also how SearchResultParser reads them. So getUser() comes back null, and whatever downstream needs the singer, probably the song post, has nothing to work with.

I'd rather not change the shared SongParser, since other callers depend on its nested format. The fix stays local: when a parsed song has no user, I build a User from optInt("singerId") and optString("singer") on the same row. Using opt* keeps rows without those fields from throwing. A song that already has a nested user is left unchanged. A test should pick a song through the circle page's 歌曲 sheet, via the go/search path, and check that the song post opens with that song and its singer.